When the keyboard's credits or custom-theme button opens the main hub, the home fragment stays added under the themes tab. It should open on the themes tab alone, with home removed, and the credits or custom theme screen shown over it, as the other keyboard deep links already do.

In BottomNavbarActivity, after the home fragment is added and made the current fragment, a guard removes it once per instance when pendingIntentCheck is set. It only does this if the intent carries "CameFromIME", "currentPageSettings" or "isNetworkConnected". The comment admits that "AiCreditActivity" and "CustomThemeActivity" are not checked. So launches from the keyboard's credits and custom-theme buttons fall through and keep homeFragment added beneath whatever tab the later branch selects. The fix is to add those two extras to the same hasExtra condition and update the comment to say five extras. That reuses the existing one-shot removal rather than creating a separate path.

The later branch that picks the themes tab and starts the credits or custom-theme activity probably already handles these extras; I still need to check that. A test should drive the keyboard from another app's field and click creditsButton, then the custom-theme button. It should assert that the hub shows categoryThemeFragment with R.id.themes selected, that homeFragment.isAdded() is false, and that the matching screen (AiCreditsActivity or CustomThemeActivity) is started over it. Setting up the keyboard in another app can move into a shared helper so the existing deep-link test can use it too.